TextHighlighter's highlight method is hard to read. Its input parameter is named `str`, which says nothing about its role next to `highlightText`. The span is applied with the raw flag value 33, and only a comment explains it. I want the parameter name and the span flag to be clear in the code itself, with highlighting behaving exactly as it does today.

Right now `highlight` takes `str`, replaces a null with an empty string, and wraps it in a SpannableString. If both `str` and `highlightText` are non-empty, it finds the first case-sensitive match with `StringsKt.indexOf(..., 0, false)` and colors from that index to index plus the highlight length. `setForegroundColor` passes the literal 33 to `setSpan`, and a comment says that means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll rename `str` to `text` throughout the method, which also matches the wording of the Javadoc. I'll replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and shorten the comment so it only says what the flag means for edits at the span edges. The file probably needs a `Spanned` import, so I have to check the imports.

The parameter name isn't part of the method's signature, so callers don't change. The constant has the same value as the literal, so the resulting spans are identical. Nothing else in behavior changes: null or empty input still adds no span, and only the first match is colored. Existing tests should still pass. A useful test would cover "a b a" with "a": exactly one span from 0 to 1, and its flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`.